The mod's shared helper class of vanilla handles is called `V`. It holds color formatting, interaction results, loot-context parameters, the empty loot table, sounds and the loot-table registry key. The one-letter name says nothing when it is read at a call site like `V.RED` or `V.PASS`, and it is hard to search for. The class should get a descriptive name, and every use should follow, in the main code and in the tests. Behavior must not change.

The loot roller uses `V` in several places. It compares the table the server returns against `V.emptyLootTable()` to log a missing table and, for players who hold `dynasty.coffres.admin`, to show them a red message. It then builds the chest loot parameters with `V.origin()`, `V.thisEntity()` and `V.chestContext()` before it rolls the table. The same class is used elsewhere: the command uses it for chat colors and the block hit type, the container callbacks for `PASS`/`SUCCESS`, and the test helpers for `LOOT_TABLE_REGISTRY` and `sound(...)`. `V` works, but at every one of those sites it hides where the constant comes from. I'm renaming it to `Vanilla` rather than splitting it into separate color, result and loot holders. A plain rename keeps each call site one token different and carries no risk of changing behavior. A split would mean choosing new homes for each member, which is outside what this cleanup needs.

The class itself has to be renamed, and every import and qualified use updated. That includes the test sources that refer to it from the same package without an import. I'll search the whole project for `V.` references and `import com.norralor.loot.V`, because any one I miss fails the build. None of the logic moves. The missing-table branch still only logs and notifies, and the roll still runs on the returned table. The existing tests, such as the barrel open/close sound test and the test host's `table(...)` helper, should compile and pass unchanged apart from the renamed qualifier. That pins down that the rename left behavior alone.